In CompanyActivity's click handler, the branch for the keep-file licence button (R.id.keepFileLicense) builds its Intent and Bundle in variables named intentShowLicense1 and bundleShowLicense1. These names point to a different screen, which misleads readers. The variables should be named for the keep-file licence flow, with behaviour left exactly as it is.

Right now, when the view id is R.id.keepFileLicense, the handler creates a new Intent and a Bundle. It puts companyCode and returnPath into the bundle, attaches the bundle under the key "bundle", points the intent at KeepFileLicenseActivity, and starts it. The only problem is naming. intentShowLicense1 and bundleShowLicense1 look copied from a show-licence branch, and the trailing "1" suggests they exist to avoid a clash. Anyone scanning the method could think this branch opens the show-licence screen. I'm renaming them to intentKeepFileLicense and bundleKeepFileLicense so they match the button id and the target activity. This fits the clearer names I'm also giving to errorCode and size in CodeManage.

These are locals inside a single if-else branch, so nothing outside the branch refers to them. Every use needs to change together: the putString calls, putExtra, setClass and startActivity. The bundle keys, the "bundle" extra name, the target class and the use of getApplication() stay as they are. No new test is needed. A check that tapping keepFileLicense still opens KeepFileLicenseActivity with companyCode and returnPath in the "bundle" extra would confirm nothing changed.